In the campus info list, a background task of one kind (mode 2) still takes over the shared loading state. Starting it marks the list as busy, and finishing it can clear the busy state while a page load or refresh is still running, which probably allows duplicate page requests. Loading should track only the requests it belongs to.

At present onPreExecute sets loading to true for every mode. onPostExecute clears it twice: once in the else branch, whatever the mode, and again unconditionally after refreshLayout.onRefreshComplete(). So a mode 2 task, which is probably a silent or background fetch, blocks the list while it runs. When it finishes, it resets loading even if a mode 1 page load started in the meantime. The scroll handler then likely fires another page request. I want each mode to own its own transitions. Mode 2 never touches loading. Mode 1 clears it at the end. Mode 0 clears it in its else branch next to noMoreData and refreshData(). onRefreshComplete() and hiding loadingView stay unconditional.

Before relying on this, I need to check that the success branch for mode 0, earlier in onPostExecute, clears loading itself. Otherwise a successful refresh would leave the list stuck as loading. A test should start a mode 2 task during a page load, check that loading stays true until the page load finishes, and check that loading is false after both a successful and a failed refresh.